The sticker bean's fields and parameters are named misleadingly. The field called `description` actually holds the icon image address that the adapter loads. The field called `subtitle` holds the download address used to fetch the sticker package. The second constructor argument is called `dynamicStickerPkgName` but becomes the display name. This makes the sticker panel code hard to read and easy to misuse. Names should say what the values are.

Today `ImageDynamicStickerBean` stores two URLs under names that hide their purpose. `DynamicStickerAdapter` passes `description` to Glide as the icon image. `ControlPanelDynamicStickerView` uses `subtitle` in two ways: it derives the download-task key through `ResDownloadManager.toSafeName`, and it passes it as the download source. The info-based constructor's second argument is documented as the display name and assigned to `displayName`, yet it is named like a package name. That name clashes with the real `pkgName`, which comes from `bean.getPkgName()`.

I rename rather than add new fields so there is one source of truth. The new names are `iconUrl`, `downloadUrl` and `displayName`. I also drop the doc note about the second argument, because the parameter name now says it. The seven-argument constructor keeps its parameter order, so callers only need their argument names checked, not reordered. Direct field readers must switch to the new names: the adapter's Glide call and the download path, including the comment that explains the task key. Any other constructors or readers of these fields probably exist elsewhere and still need a look. While in the area, I tidy `getSelectedPkgName2` to `getSelectedPkgName` across the callback interface and `StickerPagerAdapter`. A test should pin that the download key is still derived from the same value that was previously in `subtitle`.